TaskHolder still hooks into the decode path through our own bitmaps.DecodeListener interface. That is a separate contract from the one Glide's Downsampler uses for the same two moments: the bounds pass finishing and the decode completing. Because of this, TaskHolder cannot be handed straight to Glide's decoder, and the bridging stays duplicated. TaskHolder should take part in Glide's decode callbacks directly, and its current stream-rewind and bitmap-return behaviour should stay as it is.

Today TaskHolder implements DecodeListener and overrides two methods. The first is resetCursor, which takes the MarkableStream held in data and, under a lock on it, lets it rewind over everything buffered so far. The second is handleEncodeResult(BitmapPool, Bitmap?), which casts extra to a TrackingStream, reads its recorded exception, and returns the bitmap to the pool before rethrowing that error. These map one-to-one onto Glide's Downsampler.DecodeCallbacks. onObtainBounds fires after the bounds-only decode, and that is exactly when the mark has to be released. onDecodeComplete(BitmapPool, Bitmap?) has the same shape as handleEncodeResult. So I'll drop the private interface and implement Glide's, renaming the two overrides and keeping their bodies untouched. I'm not keeping DecodeListener and adding an adapter object, because that would preserve the same duplication I'm trying to remove.

The bodies must stay exactly as they are. The bitmap still has to go back to the pool before the exception is rethrown, and the synchronized block on the stream stays. Callers that used to pass TaskHolder as a DecodeListener, along with the DecodeListener type itself if nothing else uses it, need updating elsewhere. I still need to check those call sites. I also need to confirm that Glide calls onDecodeComplete with a possibly null bitmap, so the nullable parameter type matches. A test should drive a Downsampler decode with a TaskHolder and check three things: onObtainBounds rewinds the MarkableStream, a recorded exception is rethrown from onDecodeComplete, and the bitmap is returned to the pool first.